The channels list reads subscriptions through a general-purpose activity utilities helper, while the subscribe worker reads the same saved channel ids another way. Both should get the followed channels from one shared place, so the checkbox state and the worker's merge can't drift apart.

When a row is bound, ChannelsAdapter asks ActivityUtilsKt.getSubscribedChannels(context) for the subscribed ids on every bind and checks the box from that list. It does not use the channel's own enabled flag. The subscribe callback reads the same data some other way, through a savedChannelIds property on the context. So there are two readers of one preference and no clear owner. I'm adding a small Context extension, getChannelIds, in a common util package. It reads the comma-joined "channels" string from the "AppPreference" preferences, drops blank entries and returns an ArrayList. Both callers will use it.

The Java adapter calls it through ChannelIdsKt and keeps the ArrayList type. Empty or missing preferences must come back as an empty list, never a list with one "" entry, or a stray blank id could leak into the worker's merged join. A test should pin that case, plus normal ids, and a trailing comma or an empty ",," segment being skipped. I also need to check whether anything else still calls getSubscribedChannels before the old helper goes away.